The contact restore dialog's backup-confirmation case uses locals such as inflater2, layout2 and builder2. The numeric suffixes suggest a second copy that does not exist in that block, which makes the code misleading to read. The same kind of suffixed naming appears elsewhere in the codebase. Local names should say what they hold, and behaviour must stay exactly the same.

In ContactRestoreDialog, the branch that asks "Would you like to backup contact(s)?" inflates R.layout.custom_dialog into layout2 through inflater2. It then finds the text view, builds an AlertDialog with builder2, attaches the OK/Cancel listeners, and assigns alertDialog. Nothing else named inflater, layout or builder appears in the block I'm editing, so the "2" tells the reader nothing. It probably came from copying a neighbouring case. I'll rename them to inflater, layout and builder. I need to check that no other variable with those names is declared in the enclosing scope. If one is, that would be a compile error, not a silent change.

This is a pure rename. The layout resource, root view, message text, button labels and listeners all stay the same. The matching block in CalendarRestoreDialog gets the same treatment. Other suffixed names elsewhere also change, such as adb2/items2, path1, streetaddress1–3, e1 and bnd1, and the helper OpenHttpConnectionForFileExists1 becomes OpenHttpConnectionForFileExistsWithCookie. Every call site of that helper has to be updated. No new test is needed. It's enough that the build compiles and that the restore dialog still shows the same message and buttons.